The app's own code still sits under the com.skt.prod.zeropc.mobile namespace, while the SDK and shared libraries it uses live under com.vallemex. The app's packages should follow the vallemex naming so the codebase is consistent and the old zeropc name is no longer carried forward.

This cloud fragment declares its package as com.skt.prod.zeropc.mobile.fr.cloud. It imports AbstractFragment and Constants from the zeropc tree, alongside com.vallemex.sdk classes such as WebSession and RemoteFile. The rename is a namespace move only, so the fragment's behaviour stays as it is. I change the package line to com.skt.prod.vallemex.mobile.fr.cloud and point the two internal imports at the matching vallemex packages. I leave the com.vallemex.sdk imports alone.

This only compiles if every other app class moves the same way at once. That includes the application class, the activities, the viewer fragments, util, actor and task. The source directories have to move to match the new package paths too. The manifest, any reflection or string-based class names, ProGuard rules and the build's applicationId also need a check, since they probably mention zeropc. Whether the applicationId itself should change is a separate choice, because it affects installed users. A clean build plus a search for leftover "zeropc" references is the real test.